AnimatableCtaVariation4 assumes its label text has already been provided through setText when it reads the LinkText style. If the label comes only from the view's own text (for example from layout XML), that assumption breaks. It should fall back to the text already on the view and still upper-case it per the style.

The block reads the LinkText style attributes (text size, text color, textAllCaps, fontFamily, letterSpacing). Index 2, textAllCaps, defaults to true, and when it is on the code calls text.toUpperCase(). The comment says text must already be set at that point. When setText has not run, the local text is probably null and the upper-casing fails. Otherwise the label is not built from what the view shows.

My fix is to check for a null text just before the all-caps step and fall back to super.getText().toString(). I use super rather than this so any override of getText in this class is bypassed; whether one exists still needs a look. I'll update the comment to say this. An empty view text gives an empty string, which is fine. A test should create the view without calling setText, give it text through layout or super, and check the result is upper-cased while textAllCaps is on and left unchanged when the style turns it off.